The DriveBase method that every activity calls in onStart is named createALert, and the activity fields holding it are named generate. It shows no alert and generates nothing. It reads stored settings. The names should say what actually happens, so readers of the onStart code are not misled.

Each activity builds a DriveBase in onCreate from the "Generateapa" shared preferences and the "private_key" path. It keeps the object in a field called generate and calls generate.createALert() in onStart. Inside DriveBase, that method attaches a ValueEventListener and reads the database path once per call. Its own comment says each onStart stores the values afresh. So it is a settings load, not an alert, and the names come from something unclear. I'm renaming the method to loadSettings and the field to settingsLoader. A comment-only fix would leave the misleading call sites in place, so I'm not doing that.

Since this is a pure rename, behaviour stays the same. The same constructor arguments are used, and the call stays in onStart after onCreate. Every caller needs updating together: this Tips activity, start_activity, MainActivity, Key_Activity, Deer_activity, and the comments in DriveBase and Deer_activity that name the old identifiers. Otherwise the build breaks. Any other callers of createALert still need a search. A test only needs to confirm that the project compiles and that onStart still triggers the read.